Every dialog fragment in the dialogfragment package, including the invite-code dialog, repeats the same setup by hand. Each one sets a no-title dialog style, inflates its layout only once, sets its cancel behaviour, and sizes the window to 80% of screen width, wrap-content height, centred on a transparent background. The copies have already begun to drift in naming and detail. I want each dialog to state only its layout and how it may be dismissed, with the shared look defined in one place. Every dialog must look and behave exactly as it does today.

Today InviteCodeDialog overrides onCreate only to call setStyle(STYLE_NO_TITLE, Theme_AppCompat_Dialog). In onCreateView it inflates dialog_invite_code into a cached mRootView field once and disables cancel-on-outside-touch on that first pass. On every call it then reads display metrics through the WindowManager and gives the window a transparent background, a width of 0.8 of the screen width, WRAP_CONTENT height and centre gravity. HongBaoyuDialog, DayTaskDialog, WordAddRewardDIalog, NewUserDialog and probably others carry near-identical copies. The difference that matters is dismissal. Some dialogs only block outside touches. Others also call setCancelable(false) and install a key listener that swallows KEYCODE_BACK.

I will move the shared work into MDialogFragment. An inflateOnce(inflater, container, layout, mode) helper keeps the root view cached as mRootView does now. Two modes cover the variants: LOCK_OUTSIDE for dialogs like this one, and LOCK_ALL for the ones that also block cancel and the back key. A centreWindow(context) helper applies the window sizing on every onCreateView call, as the current code does. The style call probably belongs in the base class's onCreate, and I need to confirm that no subclass relies on a different style. A simple true/false flag would also work, but named modes read better at the call sites than a bare boolean.

This dialog must stay dismissible with the back button, because it never set setCancelable(false), so it has to use LOCK_OUTSIDE and not LOCK_ALL. The helper must apply the lock only on first inflation, matching the current code, while sizing runs every time. A test should check the 80% width, centring and transparent background. It should also confirm that an outside tap never dismisses, that the back key closes this dialog, and that the back key is ignored for the LOCK_ALL dialogs.